The generated binding classes set images and text through scattered, unclear project helpers such as Preconditions, BindingAdapters and oddly named static calls. Which helper each class uses is inconsistent, and what it does is not obvious. The bindings should instead use the standard framework and AndroidX calls directly, so their behaviour is clear and uniform across the item bindings.

In ClickableItemBinding, when the dirty flags change, executeBindings hands the language item's icon to Preconditions.bindImageView and its title to BindingAdapters.bindText. Both are passed 0 or null when mLanguageItem is null. Sibling bindings do the same job through unclear static methods like j6.d_2.s0 and u1.a_2.a. I want each call site to state plainly what it does. ImageView.setImageResource covers the icon, and passing 0 there clears the image, so the null-item case still works. TextViewBindingAdapter.setText from androidx.databinding.adapters covers the title and accepts null.

I am not adding a new shared project adapter. That would only add one more layer of the same indirection, while the library already provides the exact behaviour. It is probably fine that the old helpers did nothing beyond this, but I should check whether bindImageView or bindText did extra work, such as skipping an unchanged value, before relying on that. After the switch, the Preconditions and BindingAdapters imports become unused here. The other item bindings and the view-lookup code should move over the same way. A test should bind a null item and a populated item and check that the icon and title match each case.